The ad-free session offer from the map screen's quick menu has two problems. Its notice shows the text meant for after the reward ("the session is granted") instead of explaining the offer, and it appears every time, unlike other notices that can be ticked away. Worse, the rewarded ads seem to share state. An ad-free attempt that shows no ad, or a live-share ad that is cancelled, can leave the next rewarded ad paying the wrong reward. The offer should explain itself and be dismissible for good. Each ad should give only its own reward, with a confirmation once the ad-free session is granted.

Right now the "ad_free_session" case in PlaceRouteDriveManager opens the offer through infoDialogIndex with R.string.ad_remove_session_content. That is the wording for a session already granted, so the user is told the outcome before watching anything. There is also no checkbox, so the offer nags every time. The fix on that side is to show R.string.ad_free_session_content through infoDialogWithCheckbox. Once the box is ticked, the next tap goes straight to the watch-the-ad dialog. The road-report notice on the drive screen is getting the same treatment, so the pattern is consistent.

The reward mix-up is the part I need to pin down with care. When the offer is accepted, clickFinished sets mAdFreeSessionMService_clickedFlag. My guess is that the rewarded-ad callback reads that flag to decide whether a reward means minutes of live share or an ad-free session. If the ad never fills, or the user bails out before the reward, the flag probably stays set. The next live-share ad would then be taken as ad-free and the user would lose their minutes. The reverse case matters too: a cancelled live-share attempt must not leave state behind that stops a later ad-free ad from granting the session. I still need to read the reward handling to confirm which flag lingers and where to clear it. Whatever I find, the outcome must be that each attempt owns its own reward.

I'll pin this down with a scenario test in AdsAndBillingTest instead of poking flags directly, so it survives however the fix is done. Signed out, the offer only asks to sign in. I'll drive that through the sign-in result, then watch a live-share ad and expect the left time to go from 10 to 25 minutes. Next I accept an ad-free ad with no fill and idle. The following live-share ad must still add its 15 minutes, for 40. Last, I cancel a live-share ad from the menu, queue a filled ad, and take the ad-free offer. The result text at route_finish_text must be ad_remove_session_content. That string then appears only as the confirmation after the reward, which is where it belongs.

A second test covers the offer itself. The first tap shows ad_free_session_content in notice_content with a checkbox. I tick it, press OK, then decline the ad. The next tap must show no notice_content and go directly to the ad dialog. Watching a filled ad must then show the granted-session text. To reuse the live-share helpers, watchHostRewardAd in LiveShareTest has to become package-visible. I'll add a small offerAdFree helper for the quick-menu tap plus OK.

One edge case is dialog state leaking between tests. cwoodGlobalMethod keeps mDialogView as a static. If a test ends with a dialog still referenced, the next test's clicks or findViewById checks may hit a stale view. So the @After reset will null mDialogView next to isShownFlag. Note the case difference in the tests: OK_button belongs to notices and ok_button to the watch-ad dialog, and mixing them up would make the test click the wrong thing.

The ticked checkbox is presumably remembered in shared preferences. The tests run in a fresh app state, so the first tap in each test should still show the notice. That's worth checking if a test fails on the first assertion.